The card details screen gets an empty `ProductDetails` reply. It carries no tariff rows and no conditions link. Several screens and presenters therefore pull item and link types from outside packages. The finance DTOs should model the tariff reply directly, so the tariff screen can show a card's tariff rows in their parent/child structure and link to its conditions.

Today `ProductDetails` is an empty serializable class, so nothing from the card details response gets parsed. The tariff presenter, the dialog views and the `ProductDetail` model fill the gap by importing `ProductDetailItem` and `ProductDetailsLink` from other packages: `bankapi`, `links` and `productdetail`. That gives three inconsistent sources for the same concepts. I will make `ProductDetails` a data class holding a nullable tariff. The tariff holds a nullable list of items and a nullable conditions link. Each item has an `id` and an optional `parentId`, and rows that have a parentId are children of the row with that id. The link carries a nullable url.

Almost every field is nullable, so partial or missing tariffs deserialize without failing. I'm keeping items as one flat list with parent references instead of nesting them. That matches the wire shape, and `ProductDetail` already does the grouping of a parent with its children. Every former import has to switch to the dto package. `ProductDetail` also loses its `internal` modifier, probably because it is now used across modules. A test should parse a reply that has nested rows and a null conditions link, then check the parent/child grouping.